The transaction list item binding keeps the bound transaction in a field that doesn't match the one its parent binding class declares. It should read and write the parent's transaction field, so the row always renders the transaction that was set and the project builds cleanly.

Right now `setTransInfo` stores the incoming value in `this.transInfo`, and `executeBindings` reads it back from the same field before checking whether dirty bits 4 or 8 are set (the mask is 12) and rebinding. The parent, `WalletActivityItemBinding`, probably declares the field under the usual binding naming, `mTransInfo`. In that case `transInfo` either doesn't resolve or is a separate shadow field, and anything going through the parent would see a stale or null transaction.

The fix is to point both the setter and the read in `executeBindings` at `mTransInfo`. The setter's synchronized flag update and the dirty-bit check stay as they are. I don't want to add a second field or keep a local copy; one field owned by the parent is simpler. I still need to check the parent class and any other readers of the old name so nothing keeps using it. A test should set a `TransInfo`, run pending bindings, and check that the row shows that transaction's formatted time.